Bitmap helpers in the render.bitmap package are wrapped in singleton objects, BitmapComposer and ResourceBitmaps. Callers such as the MapIcon factory therefore have to qualify every call through the holder object. That qualifier adds noise and carries no state. The render.bitmap loader also reaches straight into the app's R drawable ids. The helpers should be plain top-level functions that callers import and call by name. The default and history marker drawables should be reached through a small icons holder, so that the loader no longer depends on R.

Right now MapIcon picks a bitmap per IconType. SPAWN calls ResourceBitmaps.loadDefaultBitmap(context, isOpen()). The MARKER, MARKER_SELECTED, END_OF_ROUTE_MARKER and END_OF_ROUTE_MARKER_SELECTED branches each call BitmapComposer.composeStyledBitmap(context, style = buildPoiMarker(...)). Neither object holds fields. They only namespace the functions, and the ResourceBitmaps doc says it decodes a new bitmap on every call and caches nothing. So I lose nothing by removing the object wrappers in both files and leaving the functions at the top level of package render.bitmap.

In this file, that means importing render.bitmap.composeStyledBitmap and render.bitmap.loadDefaultBitmap in place of the two objects, and dropping the qualifier at every call site. Argument lists and the style built by buildPoiMarker stay exactly as they are, so behaviour per icon type doesn't change. The other choice would be to keep the objects and add top-level forwarding functions. That leaves two ways to make the same call, and I'd rather have one.

In the loader, I'll swap the direct R.drawable.history_marker and R.drawable.default_marker references for a small RealmIcons object in package icons. It still maps to the same drawable ids, so the true and false branches decode the same resources as before. Any other callers of BitmapComposer or ResourceBitmaps elsewhere in the project will stop compiling and need the same import change. I still need to search for them. A test should check that SPAWN still yields the history marker when isOpen() is true and the default marker when it is false. It should also check that each marker type still goes through composeStyledBitmap with the same style.